ScalarValueAdapter3 is declared as an adapter for ToneEnum, yet it builds and writes ScalarValue. Reading returns a ScalarValue where a ToneEnum is promised, and writing casts any incoming ToneEnum to ScalarValue, which throws for genuine ToneEnum values. The adapter should be typed for the value it actually handles, and it should read and write it the way the other enum adapters now do. Then callers get the type they expect and round-trips work.

Today the adapter claims Adapter<ToneEnum>. fromJson reads a string through StringFieldReader.readString and hands it to ScalarValue.ADAPTER.fromString. toJson casts its ToneEnum argument to ScalarValue and writes its value property. The mismatch is the root issue: the declared type parameter does not match what is produced or consumed. ToneEnum was probably picked up by mistake, since the object's own comment says it is for ScalarValue. I'll retype the adapter to ScalarValue in both signatures and drop the ToneEnum import.

For conversion I want consistency with the sibling adapters. IconEnum, ThemeEnum and BadgePadGravityEnum all now go through safeValueOf and write rawValue, so I'll use ScalarValue.safeValueOf and rawValue here instead of the nested ADAPTER and value. Both names still need a check against ScalarValue's actual definition.

The cast in toJson becomes redundant but harmless, so it can stay. Any call site that fed ToneEnum values into this adapter needs a look, since it will no longer compile.

A test should read a known string and check that it comes back as the matching ScalarValue. It should write that value and check the same string is emitted. It should also pin down how an unknown string is handled by safeValueOf.